Several classes import types under misleading aliases. ProfileStore is imported as AdFreeStatus or PremiumState, PreferenceHelpers as EmojiMetadataFactory, and KeyboardUtils as EmojiFontUtils. Readers then have to trace each alias back to learn what it refers to. The code should use the real type names so it reads plainly.

In this listener the + button's handler checks AdFreeStatus.isPremium() before opening the editor. AdFreeStatus is only an import alias for profile.ProfileStore. The alias is also inconsistent across the codebase: the same store is called PremiumState in MainActivity and AdFreeStatus here and in the save listener and paywall handler. Someone grepping for ProfileStore usages misses these call sites. Names like EmojiMetadataFactory for PreferenceHelpers are actively misleading. I'll drop the alias and import ProfileStore directly. Adding a consistent alias everywhere would just keep the indirection.

This is a pure rename at the call site. The premium short-circuit to act.openEditActivity(null) and the following ad and paywall checks keep the same behavior. The sibling files need the same treatment for every aliased import. That includes PreferenceHelpers, KeyboardUtils, the ad listener and callback aliases, and SetupStep/SetupStepAdapter. Before removing each alias, I should check that no name clashes with another import in the same file. A successful compile is the main check. Any existing behavior tests around the premium branch should pass unchanged.